The onboarding fragment no longer lines up with the shared fragment base class or the networking and helper code it depends on. It passes the base class's type arguments in the wrong order, builds its repository through an API factory that no longer exists, imports the constants and toast helpers from old locations under old names, writes the API v2 switch under a field name that is gone, and saves settings through a singleton instance call. The screen needs to compile and behave as before against the current base class and utilities, consistent with the other fragments.

GettingStartedFragment currently extends BaseFragment with the binding type first, then the view model, then the repository. It builds its SplashRepository from remoteDataSource.createDefaultApi(). When default data arrives, handleDefaultData stores it in AppConfigHolder, sets Constants.useApiV2 to true only when api_v2_status equals exactly 1, and keeps the existing base URLs when the response leaves them null. After settings load, it calls saveSettingsData on ApiData.instance!!. The sibling fragments (TransactionFragment, AdditionalFieldsFragment, MultiSiteFragment) are moving to one shape, so this file has to follow: view model first, then binding, then repository, and the repository built through NetworkUtils.createDefaultApi(deferredTasks).

I considered keeping the displayToast name in place by adding a wrapper function, but a call-site wrapper would be one more thing to maintain. Importing app.utils.showToast with an alias keeps every toast call in the body unchanged. Constants now comes from the constants package, and its flag is apiV2Enabled. The exact "== 1" check and the "?:" fallbacks for apiV1BaseUrl and apiV2BaseUrl stay as they are, so a missing URL still leaves the current value alone. ApiData.saveSettingsData is called directly, as the other fragments now call getDefaultData and clearCart. I am leaving the null check that creates ApiData.instance in place, since TransactionFragment and MultiSiteFragment also keep theirs.

Other places that read Constants.useApiV2 or call the old factory still need a look. A test should check three things. Api_v2_status values of 1, 0 and null should set apiV2Enabled to true, false and false. A null base URL should keep the previous value. Settings should still be saved before routing to the multisite picker.